The view items used on the course detail screen and related screens (information tab, class list, coach, day and court entries, tenant, players card, restrictions, main call-to-action button) have had their property names changed to a new shared naming across the app. The course detail mapper still builds these items with the old parameter names, so the module no longer compiles. Update the mapper so it builds every item with the current names. Each screen must keep showing exactly the same data as before. This matters because the course detail screen cannot ship while the build is broken.

CourseDetailViewMapper builds its view items with named arguments. It fills CourseClassInformationTabViewItem, CourseClassViewItem, CourseDetailClassesViewItem, CourseClassCoachItem with its nested ActivityCoachCardItem, CourseClassDayItem, LessonDetailTenantViewItem, PlayersCardViewItem, ActivityRestrictionsCardItem.RestrictionViewItem and CourseDetailMainButtonViewItem. The properties of these classes are being renamed in a coordinated effort. The lesson section views, the course card mapper and the lesson detail presenter are getting the same treatment. Because the calls here use the old names, every one of them breaks. The cause is the naming shift, not any logic error in the mapper.

I'll keep the named-argument style and swap each old name for its new one. For example, hasPendingPayment becomes warningPaymentAlertVisible, detailCard becomes info, badges becomes chips and description becomes notes. On the class items, classId becomes id, dateText becomes date and isSelected becomes isExpanded. On the button, text and ctaAction become title and action. Switching to positional arguments would also compile, but these constructors have many parameters of the same type. Several are Strings, like the three summary counts, so named arguments are the only real protection against silently swapping values. I'm not changing any expression on the right-hand side. The summary counts still come from academyClassesSummary and default to "0" when the course or summary is null, which the existing comment explains.

A pure rename still needs care wherever the new name reads differently from the old one. On PlayersCardViewItem, numberOfGoingUsers now feeds requiredPlayers, and the false that went to canAddPlayers now goes to hideRequiredPlayers. I'm passing the same values into whatever parameter corresponds to the old one. Whether the renamed property means the same thing to the view is something I still need to check in the class definition and its rendering code. If it doesn't, that is a separate decision, not part of this rename. The same check applies to coach.picture going to image, and to the coach's weekDays string going to days, which sits next to the unchanged numberOfClasses.

The main-button logic keeps its branching exactly as it is. The recurrent path still checks isBookable, then paymentInformationAreNeededForUser, then hasFailedBill. The non-recurrent path still builds an enroll button with the bill or full price, returns null when there is no registration or online payment is disabled, and otherwise offers a pay button for the first unpaid bill. Only the title/action parameter names change in each CourseDetailMainButtonViewItem construction. The CtaAction values, including addPaymentInformation with the bill id, stay the same.

Beyond this file, anything that reads these view items needs the new names too. That includes adapters, composables, view binders and the fragment handling CtaAction, plus any other mapper that builds the same classes. The compiler will list most of them. Places that use reflection, data binding expressions in XML or string-based keys won't show up as errors, so I'll search for the old property names as text.

Existing mapper tests that assert on properties will need the new accessor names. Their expected values should not change, since the point is to prove the rename altered nothing visible. Several cases are worth pinning. The summary counts should show "0" for a null course. A class whose endDate is in the past should map to done and others to pending. Only the selected class should be expanded. The chips should contain the course type plus the sport description when present. The restrictions should carry gender and level labels in their text field. Each main-button branch should produce the right title and action, and the non-recurrent branch should return null when registration or online payment is missing.